The leaderboard page's pieces don't agree on what their owning screen is. Some expect a generic fragment host, and the adapter expects a player-list fragment. The follow button's click handler casts its owner to the wrong type and calls a star-refresh helper that no longer matches the adapter. The leaderboard should be driven by one leaderboard fragment, so that following a player from the list compiles and behaves consistently.

In the list branch (kind 0), FollowClickListener.onClick casts its owner to FragmentHost. It also casts the holder to LeaderboardViewHolder and the extra to LeaderboardAdapter. It then flips the button's activated state and toggles the follow in TagStore. After that it calls LeaderboardAdapter.refreshStar(v) and broadcasts a refresh intent. The adapter now holds a LeaderboardFragment, and the view holder, ThemeValueProvider and SearchSubmitHandler are all being retyped to it. The cast here has to follow, or the owner handed in from the adapter side fails at the cast. The star-refresh helper is now called updateFollowButton, so the call must use that name.

I'm only retyping the local and renaming the call. The toggle order stays as it is: activated state first, then the store, then the button update, then the broadcast. That keeps the message in step with the star shown. A test should check that a click flips the activated state and the followed state together, and that the button update reflects the new state.